In CoreRulesTest, the step that waits for Erin's friend request to appear in received invites is flaky. A fetch that began, or a result that was cached, before the request existed can satisfy the check or hold it up. The test should deterministically fetch fresh data after the request exists.

Right now the test sets up Erin's request, then loops in awaitUntil. Each pass resets cache.lastFetchTime to 0, calls getFriends(), and checks cache.value for an invite from "e". That polling hides the real problem. A fetch already in flight, or a result held in friendsCache, may date from before stub.requests got the entry. Resetting lastFetchTime alone probably does not bypass a kept result, so the loop depends on timing and may spin until it times out.

Instead I want to let any pending fetch finish by settling getFriends() once. Then I reset lastFetchTime and clear friendsCache.cache, so the next getFriends() has to hit the stub. I assert on that settled result directly with getOrThrow, not on cache.value. That pins the check to one fresh fetch and makes it fail loudly if the invite is missing. I still need to check that friendsCache.cache is reachable from the test. The cancelRequest failure check that follows stays as it is.